The radio button components, and the checkbox components with them, enforce their minimum tap area through a `minimumTouchTargetSize` helper imported from an unclear `unnamed` package. They should use Compose Material's own minimum interactive size instead, so they build against the standard library and size clickable controls the way other Material components do.

Today `RSRadioButton` and `RSRadioButtonWithLabel` apply `Modifier.minimumTouchTargetSize()` only when `onClick` is non-null, then chain `wrapperModifier`. That helper comes from the `unnamed` package, which is odd to depend on. Compose Material has `Modifier.minimumInteractiveComponentSize()`, which does the same job. I'll swap the import and both call sites. The `onClick != null` guard and the modifier order stay as they are, so non-clickable radios still skip the padding. Writing a local copy of the helper would just keep an ad hoc dependency alive, so I prefer the library one.

The checkbox file needs the same swap in `RSTriStateCheckbox` and both labeled variants, and there `lerp` moves to `androidx.compose.ui.util`. Other users of `unnamed` probably still need a look. One difference to watch: the Material modifier reads `LocalMinimumInteractiveComponentEnforcement`, so a test should check that a clickable radio button measures at least the minimum touch size when enforcement is on, and that it keeps its natural size when `onClick` is null.